The click dispatcher no longer fits the screens it serves. Its index-0 branch casts to the older membership plan options fragment, so a `MembershipPlanOptionsFragment2` that the purchase listener hands in currently fails that cast. Its index-1 branch uses quote edit fragment members that no longer match that fragment's API. Both branches should work against the current fragments and keep their order and behaviour.

Branch 0 receives a nullable `MembershipPlanDetails` and casts the fragment to `MembershipPlanOptionsFragment`. It then starts payment with the plan and records the selection through `preferencesHelper6.onPlanSelected`. The purchase listener for `MembershipPlanOptionsFragment2` currently passes this dispatcher with index 0, so the cast fails. I'll retarget the cast to `MembershipPlanOptionsFragment2`, call its `initiatePayment` (which does nothing for a null plan), and record the plan via `preferencesHelper.setSelectedPlan`. The null still goes to both calls, and payment still comes before the selection is recorded. Whether `setSelectedPlan` accepts null needs a look.

Branch 1 sets the default-size flags on the quote and mirrors them in the UI. It sets the size to `AppConstants.AppStrings.largeSize` before the quote is rendered and the event is logged, so both see the large size. I'll keep that sequence and use the fragment's current names: `setLargeSizeSelected`, `setSmallSizeSelected` and `applyQuote`. I'll send the event through the fragment's own `sendAnalyticsEvent` rather than `BaseFragment.logEventSafely`, passing `entityId` where `screenName` went. The old trailing `null` and `928` arguments no longer appear. I need to confirm that the new signature's defaults are acceptable for those.

A test should check three things: a `MembershipPlanOptionsFragment2` passes through branch 0 without a cast failure and with the calls in order, a null plan reaches both calls, and branch 1 leaves the quote at the large size with the expected event labels.